MainActivity carries needless locals: a throwaway null `TAG` string in a catch block, and a `MenuInflater` variable used once in `onCreateOptionsMenu`, plus the import that only serves it. Trim these so the code reads more directly, with no change in behaviour.

In the exception handler, the code declares `String TAG = null` only to pass it straight into `Log.d` alongside `e.getLocalizedMessage()`. The variable names nothing and adds nothing. Passing `null` inline keeps the call exactly as it behaves today. I am not choosing a real tag here, because that would change what gets logged, and this is meant to be a tidy-up only. The same goes for `onCreateOptionsMenu`: it fetches `getMenuInflater()` into `mi` and then calls `inflate` once on `R.menu.items`. Chaining the call directly is equivalent, and it still returns `super.onCreateOptionsMenu(menu)`.

Once `mi` is gone, the `android.view.MenuInflater` import has no users in the file, so it goes too. `Menu` and `MenuItem` are still used. No test is really needed beyond confirming that the file compiles and the options menu still inflates.